FloatTween does not build as written. It has no imports, and it relies on an `Easings.Default` and on a `lerp` extension on Float that probably do not exist. The class should compile against Compose's animation and util APIs so it can serve as a float animation spec with the standard default easing.

FloatTween implements FloatAnimation and turns a play time into a fraction. A zero duration is treated as fraction 1, and the fraction is clamped to 0..1 before easing. The result comes from `initialValue.lerp(targetValue, valueFraction)`. The file imports nothing, so `Easing`, `FloatAnimation` and `Easings.Default` cannot resolve. The plan is to use the Compose types directly: `Easing`, `FastOutSlowInEasing` as the default, and `FloatAnimationSpec` imported as `FloatAnimation`. The alias lets the supertype declaration stay unchanged. For the interpolation I use Compose's top-level `lerp(start, stop, fraction)` from `androidx.compose.ui.util` instead of writing a project-local extension.

The arithmetic, the zero-duration guard and the clamping stay as they are. Only where symbols come from changes. I still need to check whether other callers reference `Easings.Default`. A test should check three things: a zero duration returns the target, the midpoint follows FastOutSlowIn, and values at and past the duration equal `targetValue`.